The main screen builds a write-external-storage permission array when it opens but never asks the user for it. Backup export and other storage features then depend on a prompt that never comes at startup. The main screen should ask for storage access as soon as it opens, and the tests should match that behaviour.

In MainActivity.onCreate the storagePermissions array holding WRITE_EXTERNAL_STORAGE is built and then left unused, so nothing asks for the permission at launch. The export path in the tests answers request code 1 by calling onRequestPermissionsResult by hand, as if a request had been made. I plan to request the permissions from onCreate with ActivityCompat using request code 1. That keeps the result handler's existing branch for code 1 working without new plumbing. Probably I should also check whether other code paths already request this and would now prompt twice.

Under Robolectric, a permission request is recorded as a started activity with action ACTION_REQUEST_PERMISSIONS. So BackgroundTest's assertNull checks on getNextStartedActivity after startMain will fail. In chooserOpensFromMainScreenAndOnSecondLaunch, each of those checks should now assert that the next started intent is the permission request and nothing else. Since getNextStartedActivity consumes entries, that leaves the later check that the background chooser is launched on click still valid. The test should pin down that opening the main screen produces exactly the storage request and no unexpected activity. MainScreenTest should take the request code and permissions from getLastRequestedPermission rather than hard-coding them.